On the honeycomb dashboard, every tile is drawn into the first cell, so only the last tile handled shows there and the other cells stay empty. Each of the first seven tiles should appear in its own cell and open its own screen when tapped.

Right now addCircleMenuViews loops using the bound from getDashboardItemList and takes its values from getDashboardItemModels. Indices above 6 are ignored. The trouble is that every switch case calls binding.menuItem1.setMenuItem, so the first cell keeps overwriting its name, icon and position tag, and it ends up showing the last item handled. Part of the cause is that the binding only exposes menuItem1. I need to extend DashboardHoneyCombBinding and its Impl with menuItem2 through menuItem7: the fields, the constructor parameters, the sViewsWithIds entries and the mapBindings count. Then case i can write into cell i + 1. I'm keeping the existing switch rather than reworking it, so the change stays minimal. HoneyCombMenuItem.setMenuItem should also make the cell VISIBLE, because the cells probably start out hidden.

The test in the dashboard-type loop should pin two things. First, cells menuItem1 through menuItem7 should carry Agenda, Speakers, Exhibitors, Announcements, Downloads, E-directory and Committee, in that order. Second, clicking honeyCombItemContainer inside menuItem3 should open content whose title argument is "Exhibitors". Before the fix, that click would have reported no position, because the position tag lives on the container and setMenuItem never set it on that cell.